The DAO for contact attempt line item outcome history is misspelled as "Lint" instead of "Line", and the bean qualifier and the field in the contact scripting service carry the same typo. It makes the code harder to search, read and wire correctly. The name should read "LineItem" everywhere, matching the domain class it persists.

Right now ContactScriptingServiceImpl imports ContactAttemptLintItemOutcomeHistoryDAO. It autowires the DAO under the qualifier "contactAttemptLintItemOutcomeHistoryDAO" into a field with the same misspelled name. The DAO extends GenericDAOImpl over ContactAttemptLineItemOutcomeHistory, so the entity is spelled correctly and only the DAO name drifted. I am renaming the class and moving its file so the class matches the entity. The service then has to follow with a new import, qualifier string and field name. Adding an alias for the old bean name would only keep the typo around.

The qualifier is a plain string, and nothing checks it at compile time. So the bean definition, whether it lives in XML or elsewhere, must register the bean as "contactAttemptLineItemOutcomeHistoryDAO", and that still needs a look. Any other place that references the old class or bean name has to change too. A context-loading test should confirm that the service starts and that the DAO gets injected under the new qualifier.